The resume-editing screen uses the old names of several shared helpers. Those helpers are being brought to a single naming scheme: the header's back-button listener, the image loader's URL-loading call, the birthday date-picker constructor, and the permission helper that this screen generates. Right now the screen does not line up with the shared API, so it calls methods and constructors by their old names, which can keep the module from building. It needs to work with the renamed helpers and behave as before: same click handling, same photo display, same birthday year range, same camera and storage permission flow.

The modify-info activity still speaks the old helper vocabulary. It wires the back arrow through headerView.setLeftClickListener(this). It shows the uploaded or fetched head image through ImageLoader2.load(url, context, bgImage). It builds its birthday picker with new DatePickerDialog(context, true). It routes permission results and requests through ResumeModifyInfoPermissionsDispatcher. The shared header view, image loader, picker and permission helper are being settled on one set of names across the resume screens. The sibling screens show the same drift in different forms: setOnLeftClickListener, ImageLoader2.display and ImageLoader2.loadUrl are all to become setLeftOnClickListener and ImageLoader2.loadImage. So the problem is naming inconsistency, and this activity has to follow it.

I am renaming calls, not adding adapters or keeping deprecated aliases in the helpers. The other callers are to move to the unified names as well, and aliases would just keep the inconsistency alive. The risky part is the DatePickerDialog constructor. Dropping the boolean argument must not change behaviour here. I should check that the single-argument constructor defaults to whatever true used to select. setYearRange(1956, 2000) is still called right after it, so the year limit stays as it is. The permission helper is trickier: ResumeModifyInfoPermissions has to offer the same onRequestPermissionsResult(activity, requestCode, grantResults), requestCameraPermission and requestStoragePermission entry points. If it is generated from annotations on this activity, I need to confirm the generator's naming actually yields that class name.

Edge cases stay where they were. The fetched headImg is still only loaded when it is not empty. An upload failure still shows the "上传图片失败" toast. The bottom-sheet position 0 still means camera and anything else means storage. None of that logic changes.

Beyond this file, any other screen still using the old names needs the same pass, or the build breaks. That includes the option-picker and confirm-dialog listener types, which are being renamed elsewhere. A compile of the whole module is the first check. After that, a quick manual or instrumented test should confirm four things: the back arrow finishes the screen, an existing head image appears on load, the birthday picker offers only 1956 through 2000, and choosing camera or gallery triggers the right permission request and callback.